Two search bugs need fixing. Opening a favorites search that has no saved listings crashes, because building map bounds from zero coordinates throws an exception. It should simply produce no bounds. Also, when a key search is split into batches by property type, each batch should carry its own property type, not the one originally set.

For favorites, the code fits the map around listing coordinates by feeding each listing into a LatLngBounds.Builder and then calling build. The existing comment already notes that build throws IllegalStateException when nothing was included, yet build is called unconditionally. So an empty favorites result set crashes. I track whether the loop included anything and call build only in that case, leaving bounds null otherwise. Checking the list size first would also work, but a flag set inside the loop follows the iteration directly. Callers probably already cope with null bounds, since bounds starts as null when there is no result set, but that handling still needs a look. I also update the comment to describe the new behaviour.

In the batching code, listings are grouped by propType into batches, but each SearchData is built with setPropertyType. Every batch therefore gets the same type, even though the terms come from batches.get(propType). I pass propType when it is non-null and fall back to setPropertyType when it is null, because a null key in the map is possible. Tests should cover a favorites search with zero listings, which should give null bounds and no exception, and mixed-type batches, where each search should carry its own type.